The abstract `Slot` class's replaceability check and slot-update method declare nullable parameters: a nullable map of lots that may hold null values, and a list of groups that may hold null names. Neither nullability seems meant. Tighten both signatures to non-null so callers and overrides stop carrying null checks that mean nothing.

Today `isReplaceable` takes `Map<Long, FilteredLot?>?`. An override has to handle both a null map and null entries. `updateWithSlot` takes `List<String?>`, so any group name it reads might be null. Those types push null handling onto every implementation, even though there is probably no real case where a null map, a null lot or a null group name is meaningful. I want `Map<Long, FilteredLot>` and `List<String>`, so the compiler holds the contract. The other option, keeping the nullable types and filtering inside each override, just keeps repeating checks for a case that shouldn't arise.

Narrowing an abstract signature in Kotlin breaks every subclass override. Each one has to change to match, and any null checks or safe calls on those parameters can then come out. Callers also need a look. Any that build the map or list from sources that can yield nulls will have to filter them before passing them in, particularly Java callers, where the compiler won't catch a null. A test should confirm that replaceability and `updateWithSlot` still behave the same for ordinary non-null inputs.